The binding class for the how-to info dialog overrides and calls base-binding members through short, unclear names such as V, Y, n, d0, V0, b0, C0 and q0, plus an included-layouts type called i_2. Nobody can tell from reading it what each method does or which base behaviour it overrides. The class should use the descriptive data-binding names for these members, in line with the sibling binding classes, so its lifecycle is readable and safe to maintain.

Right now the class is built by handing the root view to a static mapper with a count of 3 (the root plus two mapped ids), then casting bindings[0] to the ConstraintLayout rootLayout and clearing its tag. It then tags the root and marks itself dirty. The overrides set mDirtyFlags to 1 and request a rebind, report pending work while the flags are non-zero, reset the flags to 0 when bindings execute, return false for any field change, and accept any variable id. None of that behaviour is wrong. The problem is that every one of these members appears under a name like Y or V0, so the code says nothing about the binding lifecycle.

I will rename each member to the name that matches what it does: hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable for the overrides, and mapBindings, setRootTag and requestRebind for the calls into the base. The nested type becomes IncludedLayouts. The method bodies, the count of 3, the dirty-flag values and the return values all stay as they are. Only the identifiers change.

The other binding implementations (post menu, toolbar, no-internet, comment fragment) get the same renaming. ViewDataBinding itself probably has to expose these names too, or the @Override annotations will fail to compile, so it still needs a look. The annotations @i0 and @h0 and the component type b.n.i_2 stay untouched here, because renaming them is a separate concern. One stale comment in the no-internet class still mentions Y(). A test should check that a newly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns true and onFieldChange returns false.